The route options screens don't line up with the screens that open them and read their answers. The route type, avoid and unit pages read the current route style, avoid flags and selected value under names the caller doesn't use. They also write the user's choice back under names the caller doesn't read. The result is that the pages likely don't reflect the current settings, and a new choice doesn't reach the rest of the app. These pages, and the favorites and address screens that have the same kind of mismatch, should read and write under the same names as the code on the other side.

Screen 901 builds the route options summary from args. It reads ROUTE_STYLE and AVOID_STYLE as ints and casts each to byte, then feeds them to RouteOptions.modeName and the form items. The route type page reads SELECTED_VALUE. It selects Fastest for 1, Shortest for 2 and Pedestrian for 7, and any other value leaves nothing selected. The avoid page reads a Vector under SELECTED_VALUES and ORs its tags, which are 4, 2 and 1, into a mask. The units page reads SELECTED_VALUE and expects 0 or 1. On the way back, screen 904 and the route type branch above it always put the current selection under SELECTED_VALUE, changed or not. Screen 903 puts its Vector under SELECTED_VALUES. All of these names come from ScreenConstants.

The cause is that the other side of each exchange uses different ScreenConstants entries: routeMode, avoidFlags, choice and avoidOptions. Because the names differ, this screen probably reads nothing useful on entry and writes its result under a key nobody reads. The same kind of mismatch shows up in the address and favorites actions and in the address editor. Those code paths use names such as LIST, HOME, CURRENT, INDEX, ADDRESS and RESULTS where the partner uses FAVORITE_LIST, HOME_ADDRESS, WORK_ADDRESS, SELECTED_INDEX, SELECTED_ADDRESS and ADDRESS_LIST.

One option is to rename entries inside ScreenConstants so the strings match, but other screens may depend on the existing values, and changing them could break exchanges that work today. Another option is to swap each call site to the partner's ScreenConstants name directly, but that hides the pairing. My choice is a small Keys interface whose entries alias the partner's ScreenConstants names. This screen and its siblings read and write through Keys.ROUTE_STYLE, Keys.AVOID_STYLE, Keys.SELECTED_VALUE and Keys.SELECTED_VALUES. The pairing is then stated in one place, and the underlying strings still come from ScreenConstants. For the favorite forms, I also make NEW_FAVORITE, EDITED_FAVORITE and FAVORITE in ScreenConstants alias SELECTED_ADDRESS, because the favorites screen hands them the place under that name. The old separate string entries go away. I still need to check that nothing else relied on their old literal values.

The logic stays as it is, only the key names change. A stored route type outside 1, 2 and 7 still leaves no entry selected. An empty avoid Vector still yields a mask of 0. The selection is still written back on every event, whether or not it changed.

A test should drive a round trip. It should open the route type page with a known value under the caller's name and check that the matching entry is selected. It should then change the choice and check that the caller's key holds the new value. For the avoid page, a Vector of 4 and 1 should give a mask of 5. On the favorites side, a test should add a search result to favorites through the prefilled form. It should check that the place's address appears, that the success message shows, and that PlaceStore then holds one favorite.